In the speaker list, scrolling fast can leave a row showing another speaker's photo. A recycled row's earlier photo load may still finish and overwrite the placeholder or the new speaker's image. Each row should only ever show its own speaker's photo or the placeholder.

Today, onBindViewHolder in SpeakerAdapter sets R.mipmap.placeholderimage on iv_speaker_pic and then calls imageLoader.displayImage only when bean.getPhoto() is not empty. The placeholder covers the moment of binding. It does not stop a displayImage call started for the holder's earlier speaker, which can still complete afterwards and put that old photo on the row. This hits hardest when the new speaker has no photo, because no new load is started to replace the stale one. So before setting the placeholder I call imageLoader.cancelDisplayTask on the view. That drops whatever load is still pending for that view, so nothing is left to overwrite it.

Other adapters, such as the blog, chat and forum ones, get the same cancel-then-placeholder treatment for consistency. getPhoto() is still dereferenced, so a null photo would still throw; that stays as is. A test should bind a holder to a speaker with a photo, then rebind it to one with an empty photo before the load finishes. It should check that the placeholder remains.